EditTextElement misbehaves in three ways. Clearing a field bound through two-way "text" data binding throws NumberFormatException. Failures during init are swallowed, and their logged trace is useless. The styled attributes are never released. An empty field should yield null, and init failures should surface with a readable trace.

Today the inverse binding adapter getInt hands the text straight to Integer.parseInt. An empty string is the normal result of a user clearing the field, and it throws NumberFormatException. That can probably break two-way binding on every edit that empties the field. I'll return null for empty text, which the Integer return type already allows. Non-numeric text still throws, as the doc comment will say. I'll leave whitespace-only input alone for now, since it isn't empty and still goes to parseInt. Bound fields typed as a primitive int would still need a look, because null would not unbox.

In init, the catch block logs e.getStackTrace().toString(), which prints an array reference, not a trace. It then carries on into initLabel even though the views may be missing, for example when a custom layoutId lacks a required id. I'll log Log.getStackTraceString(e) and rethrow it wrapped in RuntimeException so the misconfiguration fails loudly. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it once layoutId has been read. Tests should check that getInt returns null for empty text and the value for digits, and that "abc" still throws.